The guest account class carries leftover code that does nothing. Its static initializer works out a "game" name from the package name and then never uses it. The UUID lookup also checks a freshly set empty string for null and wraps one argument in extra parentheses. This is cleanup only: drop the dead and redundant bits so the code reads clearly, with no change to which paths are tried or in what order.

In the static block, `index` and `game` are computed from `Cocos2dxHelper.getActivity().getPackageName()`, but none of the path constants use `game`. The engine and data paths are built from the full package name. Removing those two lines makes the block smaller and saves two calls, while the four path values stay exactly as they are. In `getUUIDFromStorage`, `UUID` starts as "", so the line that turns a null into "" can never do anything. The `readFile((PATH_ENGINE_FILE_ACCOUNTS))` call has a pointless extra pair of parentheses. Both are safe to tidy.

I'm keeping the fallback chain exactly as it is: root, then data, then engine, then internal. I'm also leaving the `UUID.equals("") || UUID == null` checks alone. They are ordered backwards, so if `readFile` ever returned null, calling `equals` would throw before the null test runs. Fixing that needs a look at what `readFile` returns, so it belongs in a separate change and not in this cleanup. A test should confirm that the path constants and the lookup order produce the same UUID as before.